Every detail renderer built on FieldWidget overrides a view-factory method called `createView2`. The name says nothing about what the method does and suggests a leftover second version. It should get a descriptive name that says it creates the field's view, so readers and authors of new renderers understand the contract.

In DateTimeDetailRenderer, `createView2` returns a new LCDetailsDataTimeView. `bindView` then casts the view to LCDetailsSingleTextView, and a comment there names `createView2` as the source of that view. The trailing "2" is unclear and hints at some other `createView`, which makes the extension point hard to discover. I'll rename the method to `createFieldView`. That fits FieldWidget's purpose better than a generic `createView`, which could be mistaken for a platform method. It is a pure rename: return types, constructed views and the casts stay as they are. I'm not touching the cast mismatch in this renderer. It is unrelated to the rename and needs its own look, so the comment only gets the new name.

Because these are overrides, the abstract declaration in FieldWidget and every call site have to change too. Otherwise each `override` fails to compile. That includes the Rate, SylaRia, TalteNor, Tab, Group, Grid, Member, Attachment and other renderers, along with comments that mention the old name. I still need to search for reflective or string references to `createView2`. The best check is that the project compiles with no remaining reference to the old name and the detail screens render the same as before.